In PowerFragment, the code that reads an integer-frequency IR record from the Firebase snapshot stores it in a variable called `infoss`, which says nothing about what it holds. Other listeners have the same problem with names like `postSnapshot1` and `postSnapshot11`. Anyone maintaining the parsing and caching logic has to work out what these objects are. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now the snapshot-handling block in PowerFragment sets `frequ` to 26. It then deserializes `attachmentSnapshot` into a FireBaseDataBaseInformationInt held in `infoss`. If that object is non-null, it sets `frequ` to 1000000 divided by `getFrequency()`, with any exception swallowed. It splits `getMain_frame()` on spaces and falls back to a hard-coded pulse string if that fails. It also puts the frequency, fragment, device, brand and cleaned pulse text into the ContentValues `cv`. The name `infoss` is the only problem. It reads like a typo and hides the fact that this is the integer-frequency variant of the record.

I'm renaming it to `infoInt`, which matches the class suffix and sets it apart from the string-based FireBaseDataBaseInformation. I'm not adding a wrapper or merging the two model types. That would touch deserialization, and the aim here is readability with no change in behaviour. Every use inside the block has to move to the new name: the null check, the frequency division, the main-frame split, the `String.valueOf` for `frequency`, and the `button_fragment` put. If I miss one, it won't compile, so the compiler catches it for me. The name is local, so nothing outside this method depends on it. I still need to check that no other `infoInt` is already in scope there.

I'm doing the same kind of rename in FragmentMyActivity's loop, so both classes give these objects names that say what they hold. No new test is needed, because the logic doesn't change. Existing behaviour, such as frequency conversion and the fallback pulse string, should give the same stored values as before.